When the article list fails to load in SakshiGridActivity, the loading image keeps animating forever and the user gets no explanation. This happens with a network error or with JSON that has a missing field. Loading should always end visibly, and a failed request should tell the user why.

Right now the response handler hides imageView only at the end of a fully successful parse. Any JSONException, including one thrown by getString on a missing article field partway through the loop, goes to a catch that only prints the stack trace. In that case the items already added stay, the adapter is not rebuilt, and the image is never hidden. onError is empty, so a failed request leaves the screen in its loading state with no message.

The fix is to call AnimationHelper.hide(imageView) in the catch as well, and in onError together with a short Toast showing anError.getErrorDetail(). Wrapping it in a finally could hide the image twice on success, and the change stays smaller and matches the sibling grid activities if each exit point hides explicitly. The comments about a missing field and about onError have to be updated. Keeping the partial items is a separate issue and I'm not touching it here. A test should check that the image is hidden on both a malformed response and a request error, and that the error Toast appears.